The chat-file media fragment imports InflaterProvider, ImageRequests and DatabaseFactory from packages that other screens no longer use for the same classes. Those imports should point to the same packages the rest of the app uses, so the fragment resolves the same classes and still builds.

Right now this media fragment, which sits beside BaseMediaFragment and PreviewAlbumActivity in the chatfile package, pulls InflaterProvider from ui.layout.inflate.support.core, ImageRequests from app.core.lib.imaging and DatabaseFactory from app.core.lib.storage. Other screens are settling on ui.kit.base.res.layout.InflaterProvider, com.beltadex.ant.mms.ImageRequests and com.beltadex.ant.database.DatabaseFactory, and the sibling audio fragment is getting the same InflaterProvider and DatabaseFactory fix. If this file keeps its old paths, it probably ends up bound to a different copy of these classes, or to none at all. So I repoint those three imports and leave AttachmentManager and MediaPreloader in app.core.lib as they are, since I am not moving those here.

I am only changing import paths, not call sites. That holds only if the methods this fragment calls on the three classes keep the same names and signatures in their new packages, and I still need to check that against how each one is used in the file body. No behaviour should change. The test is a clean compile, plus opening the album preview and confirming that thumbnails load and attachments are still read from the database.